The view binder for ConfirmComplateActivity casts the result of finder.findRequiredView to View on every field binding and on the sure_change click view. That method already returns a View, so the cast adds nothing. It clutters the lines and the compiler or IDE flags it as a redundant cast. The wanted result is binder code without the pointless casts, with binding behaviour unchanged. The sibling binders should get the same cleanup so they stay consistent.

In bind, each field (topview, orderStatus, orderSn, remark) is set through finder.castView, and its first argument is wrapped as (View) finder.findRequiredView(...). The sure_change view is assigned the same way into the local View view before it goes to castView, clickTarget and the listener. Because findRequiredView already returns a View, these casts are probably no-ops. They are redundant-cast warnings and nothing more. I plan to drop only the (View) wrapper and leave the ids, the description strings and the call order as they are. The failure when an id is missing from the layout does not change, and neither do the DebouncingOnClickListener wiring and clickTarget. I will not touch castView itself. Its generic return is what assigns to the typed fields, and that is a separate concern.

The other binders follow the identical pattern: PayBackActivity's fields and its sure_change, type_acount_ll and type_offline_ll click views, and UserInfoActivity's nine fields. I'll apply the same edit there so the style stays uniform. Nothing else should need to change. It would still be worth confirming that findRequiredView's declared return type really is View in the Finder in use. If it were generic, removing the cast could change inference. A test only needs to show the project compiles and that binding these activities still fills every field and routes sure_change clicks to onClick.